Adding or listing phone contacts opens the device's contact list and never closes it. Once a contact is added or the contacts are listed, the list stays open. This holds even when the operation fails partway. On J2ME handsets this can leave the PIM store locked or leak a native handle. Later opens in the same session may then fail. The contact list should always be released when either operation finishes, whether it succeeds or throws.

Right now addContact and listContacts each declare a local ContactList inside the try and assign it from PIM.getInstance().openPIMList, with WRITE_ONLY and READ_ONLY modes. Nothing ever calls close on it. The catch blocks only print the error, and the method returns false or null. So every call leaves a PIM list open. The fix is to hoist the variable above the try, initialised to null, and close it in a finally block. That way every exit path releases it, including the early returns inside the try that addContact likely has.

I'll factor the close into one private static helper that both methods share. The helper has to tolerate a null list, because openPIMList itself may throw before anything is assigned. Rather than branch on null, it just swallows any Throwable from close. That covers both the null case and a PIMException on close, and that is fine here because nothing useful can be done about a failed close. A test should check that the list is closed after a successful add, after a successful listing, and after an exception partway through. It should also check that a failure in openPIMList does not produce a second exception from the cleanup. The screen classes that reset state on reuse are unrelated cleanup going in alongside.